The helper that builds our standard PendingIntent flags returns bare numbers and compares the SDK level to a bare 23. A reader cannot tell which flags are set without decoding them by hand. It should say what it means in readable terms, and its behaviour must stay exactly the same.

Today commonPendingIntentFlags returns 201326592 when SDK_INT is at least 23 and 134217728 otherwise. The comment says these are FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23 on. I checked the values. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that value ORed with FLAG_IMMUTABLE (0x04000000). So I can write the expression with the framework names, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and use Build.VERSION_CODES.M for 23. Neither the result nor the boundary changes. All it needs is an import of android.app.PendingIntent.

I'm doing the same cleanup elsewhere: the API-level checks in the kill switch service, the WireguardApiException error codes, and the VPN preparation request code. Keeping this one consistent with them is worth it. A test should pin the return value to FLAG_UPDATE_CURRENT alone on API 22. On API 23 and above it should be FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, so the boundary stays at M.